There is no way to encode a bitmap in a chosen format while keeping the output under a byte limit. Callers want quality stepped down until the encoded bytes fit, so uploads and storage stay within size caps without hand-tuning quality for each image.

ImageCompressor currently works out sample sizes for fitting an image into a box, but nothing re-encodes a bitmap against a byte cap in a caller-chosen format. I'll add a compress method that takes the format, a starting quality and maxFileSize. It encodes into a fresh ByteArrayOutputStream on each pass and lowers quality by 5 until the bytes are under the cap or quality reaches zero. A do-while loop guarantees at least one encode, and a fixed step is simpler than a binary search.

There are edge cases. The result can still exceed the cap once quality runs out. A start that is not a multiple of 5 ends below 5. PNG probably ignores quality, so it would just re-encode the same bytes. The test fills a 300x300 bitmap with seeded noise and takes a full-quality baseline with an uncapped compress call. It then checks that a capped compressToSize result is under a third of that baseline and starts with the JPEG marker bytes.